The properties on RoutingServices that hold the token manager and the credential store are named `defaultConfig` and `prefsConfig`. Those names do not say what the objects are, which makes the login view model and the tests harder to read. They should be renamed to describe their roles.

RoutingServices builds a PreferencesTokenManager into `defaultConfig` and a CredentialStore into `prefsConfig`, then passes both into RoutingServerService. Both names suggest configuration objects, not the token and credential handling they actually do. The login view model already aliases them locally as `tokenStore` and `credentialStore`, which shows the names were not working for readers. I am renaming them to `tokenManager` and `credentialStore` so they match their types. I considered adding aliases and keeping the old names, but that leaves two names for one thing. A plain rename is cleaner because RoutingServices is internal, so outside callers should not be affected.

Every reference has to change with it. That includes the RoutingServerService constructor call, the view model's fields, the `startLoggedIn` helper, and the RegionManagerTest case that removes and re-stores credentials around a failed download. The behaviour does not change. The existing tests should still pass after the rename, and the compiler will flag any reference I miss, though a project-wide search is still worth doing.